The static helpers in RequestBuilderHack, like the patch-dispatch guards in several other classes, pass `(Object) null` as the target argument to PatchProxy.isSupport and PatchProxy.accessDispatch. The cast is redundant. It clutters long lines and makes the guard look as if overload resolution depends on it. I want these guards written with a plain null, behaving exactly as before, so the dispatch boilerplate reads the same everywhere and stays easy to scan.

In getMethod and getFormUrlEncodedContent the guard calls PatchProxy.isSupport with the argument array, `(Object) null` as the target, changeQuickRedirect, true, a method index (385 and 386), the parameter classes and the return type. If isSupport returns true, the same arguments go to accessDispatch. Otherwise the method reads the request's own "method" field or its form-encoded body. The cast on null adds nothing unless PatchProxy has competing overloads at that parameter position, where null alone would be ambiguous. These call sites probably target a single seven-argument signature, but I still need to check PatchProxy's declared overloads before dropping the cast, because that check decides whether the edit compiles.

I am choosing to remove the cast rather than add a named constant or a wrapper helper. A wrapper would change dozens of call sites across PlayRecordTipHelper, AuthCodeConfirmDialog, DownloadRepository, NumberInputGroup and others. The same cleanup applies to the CacheConnection call into ICacheApi.get and post, where `(Map<String, String>) null` and `(Object) null` become bare nulls. Those two interface methods need the same overload check. Method indices, the true flag, the class arrays and the fallback logic all stay exactly as they are.

Behaviour should not change at all, so the real check is that everything compiles and no call resolves to a different overload. A test should pin down that getMethod still returns the reflected method string. It should also confirm that getFormUrlEncodedContent returns null for a non-form body, both with changeQuickRedirect unset.